The lazy initializer in TelephonyServiceHolder uses misleading local names. The TelephonyManager is called telephonyService, and the reflected ITelephony object is named ITelephony, which reads like a type. Readers can mix up the manager with the service it wraps. The names should say what each object is, with no change in behavior.

When instance is null, the initializer gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called telephonyService. That is wrong, because it is the manager, not the telephony service. It then reflectively looks up getITelephony, calls setAccessible(true) on it, and invokes it on the manager. The result goes into a local named ITelephony, which looks like the interface type and breaks lower-camel-case. That object is passed to the TelephonyServiceHolder constructor, and the cached instance is returned.

I only rename the two locals: telephonyManager for the manager and telephony for the reflected object. Renaming getITelephonyMethod would add nothing, since it already names the method it holds. The reflection call, the null check, and the constructor argument order stay the same, so behavior is unchanged and no other file needs edits. Nothing new needs a test. Existing coverage of the holder's construction, if there is any, should still pass as it is.